The notes view model, and several sibling view models, push request results into their observable fields through a single-letter method called `a`. Nobody reading the code can tell what that call does. It also does not match the standard calls the screens use to watch the same fields. I want every success and failure callback here to publish its result through the normal, readable LiveData API. The behaviour should stay the same: lists, topic details, user info, like, follow and comment results, and wrapped error messages all still reach their observers. The result should be code a maintainer can read and build against.

Today every `onReqSuccess` in `MyNotesViewModel` gets a result from `InterfaceAPI`, sometimes unwraps it with `getData` using a class or a `TypeToken`, and hands it to a getter such as `getNotesList()`, `getTopicDetail()`, `getFansList()` or `getLikeResult()` by calling `.a(...)`. The `onReqFailed` callbacks do the same with `getErrorMsg().a(new RuntimeException(errorMsg))`. What `.a` means on these objects is unclear from the name. The intent is plainly to publish a value to whoever observes the field.

The need comes from the fact that these getters are observable holders, and the screens consume them that way. `MyFansFrgament` and `TopicDetailsActivity` subscribe to `getErrorMsg()`, `getFansList()`, `getNotesList()`, `getTopicDetail()` and `getUserInfo()` with a lifecycle owner and a method reference or lambda. They also use single-letter calls on their recycler views and layout managers, and those are being renamed to `refresh`, `refreshComplete`, `loadMoreComplete`, `addHeaderView` and similar in the same effort. The producing side has to speak the same API, so I am rewriting each publish as `setValue(...)`. I will apply it the same way in `MineViewModel`, `UserViewModel` and `ServiceOrderViewModel`, since they use the same callback pattern and the same `.a` publishing.

I could use `postValue` instead, and it would be tolerant of any thread. However, `setValue` delivers synchronously, which keeps ordering the way the screens expect. For example, `showNotes` reads `pageIndex` and then calls `refreshComplete` or `loadMoreComplete`, and that relies on the result arriving before the next page request changes the index. The catch is that `setValue` throws when called off the main thread. I still need to check how `ReqCallBack` is dispatched inside `InterfaceAPI`. If callbacks arrive on a worker thread, `postValue` is the correct choice for those paths and I would switch them.

Edge cases follow. `getData` may return null, or a body without records, and `topicInfo.getRecords()` or `info.getDataList()` would then throw before the publish is reached. That path is unchanged here, but it is worth noting. A null list can still be set and reach observers such as `onFansLoaded`, which guards for null, while `showNotes` calls `size()` directly. `getErrorMsg()` is shared by every request, so a single observer sees failures from unrelated calls. `getLikeResult()` is fed by two different requests, and `getNotesList()` by three, so observers cannot tell which call produced a value. None of this changes with the rename; only the calling convention changes.

Other places have to change together with this. Every screen that subscribes to these fields must use `observe(this, ...)`, and the recycler and layout-manager calls need their readable names. I also need to confirm that the getters return a mutable holder exposing `setValue`, probably declared in this class or in `BaseViewModel`. Some `onReqFailed` bodies, such as those for follow, comment, cancel-like and report, fall outside what I am editing here. I should still check them for leftover `.a` calls so the file compiles cleanly.

A test should run the view model with an instant task executor. It should stub `InterfaceAPI` to invoke `onReqSuccess` with a known `JsonResponse` and assert that an observer on, say, `getNotesList()` or `getUserInfo()` receives the parsed value. A second case should drive `onReqFailed` and assert that `getErrorMsg()` emits a `RuntimeException` whose message equals the error string passed in. One more check should cover the `TypeToken` paths, so that a list response arrives as a list of the right element type.